Disconnecting Garmin gives the wrong feedback. When the disconnect request succeeds, the user gets no "disconnected" message. When it fails, the app says "disconnected" even though the account is still linked. The confirmation should appear when the disconnect actually completes, both in the settings screen's toast and in the snackbar shown elsewhere. It should still be shown only once per outcome. This matters because users are currently told the opposite of what happened.

Right now renderGarminSettings computes failedDisconnect from whether garminDisconnectedResponse is a Fail. It uses that flag to decide three things: whether to return early, whether to show the R.string.disconnected toast, and whether to reset the response to Uninitialized afterwards. So the "disconnected" message fires only when the request failed, and a successful disconnect passes silently. GarminStateHandler makes the same mistake. It checks `is Fail` before showing the disconnected snackbar and calling setState(StateUpdateFunction(29)). The condition is simply inverted in both places.

The smallest fix that matches the message text is to key on Success instead. I'll rename the flag to disconnected so the name says what it means, and update the doc comment so it lists a completed disconnect, not a failed one, among the outcomes that show a message. The early-return guard and the clearing step both use the same flag. That keeps the show-once behaviour: the Success value is reset to Uninitialized after it is handled. The alternative is to keep reacting to Fail with a different error string. That is a separate feature, and I'd need an error string to exist for it, so I'm leaving it out here. It does mean a failed disconnect now shows nothing. That deserves a follow-up look, probably with an error message.

The handler's check has to flip to Success together with the fragment's check, or the two surfaces will disagree. A test should drive garminDisconnectedResponse to Success and assert that the toast or snackbar appears once and the state returns to Uninitialized. It should also check that a Fail value neither shows "disconnected" nor gets cleared by this path.